The seek control for the podcast player is hard to read because several names say something other than what the code does. The touch listener attached to the forward button and its layout is named as if it also covered rewind. The rewind listener's name has a typo. The flag returned from the touch handler is called "completed" when it really means the event was consumed. The seek bar locking method takes a parameter named as if it were about the player, when it is the lock state. Please give these clear, accurate names without changing any behaviour.

Right now the control builds two anonymous View.OnTouchListener instances. The one assigned to forwardButton and forwardLayout is called rewindForwardsOnTouchListener, which suggests it serves both directions, although it is only wired to the forward views. The one assigned to rewindButton and rewindLayout is called rewinOnTouchListener, with a missing letter. Both are local variables, so their names have no effect beyond readability. Still, anyone checking which listener handles which button has to read the wiring to work it out.

The shared touch handler further down keeps a boolean named completed, starts it false, and sets it true on ACTION_DOWN, ACTION_UP and ACTION_CANCEL when the episode is playing or countingTimer is not null. It then returns that value. The comment above it already explains that the return value decides whether the view keeps receiving the rest of the gesture, which is the standard "consumed" meaning of an onTouch result. Calling it completed implies the gesture is finished, which is the opposite on ACTION_DOWN, where startCountingTimer() starts the hold and returning true lets the button receive the rest of it. The name handled matches what the value means and sits better next to the consumed variable the listeners already use.

lockSeekBar takes a boolean called samePlayer, copies it into isLockedForAd when the two differ, and then branches on isLockedForAd. The parameter is plainly the requested lock state, and the Javadoc speaks of a lock flag, so samePlayer is misleading, perhaps copied from a nearby method. I name it locked. The method is private and Java parameter names do not affect call sites, so callers stay as they are. I also keep the slightly redundant compare-then-assign exactly as it is, so the change stays a pure rename that is easy to review.

I considered going further, for example merging the two listeners into one parameterised listener, or folding the synchronized blocks. That would change structure and risk subtle behaviour differences in touch handling and timer ordering, and the comment about stopping the timer before reading currentPosition shows that ordering matters here. Renaming alone fixes the readability problem without touching that logic. Inside the file, every use of each renamed identifier has to be updated together: both setOnTouchListener calls per listener, the three assignments plus the return for handled, and both uses of the parameter in lockSeekBar. All of these are locals or a private parameter, so nothing outside the file should depend on them, though a project-wide search is cheap and worth doing.

Since behaviour must not change, there is nothing new to pin down. The existing behaviour is what a test should still guard: the touch handler returns true for down, up and cancel while playing or while a hold is counting, and false otherwise; and lockSeekBar(true) keeps the seek controls disabled. The main check is that the code compiles and any existing tests pass unchanged.